The caution view renders its string resource as HTML through an opaque helper call, `s2.b_2.a(..., 63)`, with a bare numeric flag. Nobody reading it can tell which parser or mode is used. The caution text should still show as compact-mode HTML, but through a readable, standard API.

Right now `CautionModel` inflates `solranor_view_caution`, takes `textRes` from the context, and passes it to `s2.b_2.a` with the literal 63. The comment says this is meant to parse the text as compact-mode HTML. It is unclear what `s2.b_2` is, and the magic number hides the intent. The cleanest fix is to call `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_COMPACT`, which says exactly what the comment claims. It also works across API levels without our own version branching. I would rather not wrap this in a new local helper, because androidx already provides that.

Compact mode is probably the value 63, so the output should match. I still want to check that on a caution string with paragraphs and lists, since compact mode changes how block elements are separated. The import needs adding, and androidx.core has to be on the classpath, which it probably already is. Other callers of `s2.b_2.a` still need a look. A test should confirm that a caution resource containing tags renders styled spans rather than literal tag text.